When the share dialog cannot fetch its share passphrase, the failure is silently ignored. Tapping QQ or another share option still goes ahead with nothing copied. Users should instead be told the passphrase could not be fetched and kept from sharing. Cancel must still work.

Right now the dialog builds an HttpCallback whose onFail does nothing, so sharedText stays null and the clipboard is untouched. onClick then switches on the view id and, for R.id.tv_qq and the other targets, launches the external app anyway. The user ends up in QQ with nothing useful to paste. The fix is to remember that the request failed and check it once at the top of onClick, instead of adding a null check to every branch. Testing sharedText for null would not work, because null also means "still loading", and I only want to block on a real failure.

onFail probably runs on a different thread from the click handler, so I mark the flag volatile. The guard skips R.id.tv_cancel so the dialog can still be dismissed, and it shows ToastUtils.show("分享口令获取失败") before returning. I also update the comment above the callback to describe the new behaviour. A test should make the request fail, then check that tapping a share option shows the toast and launches nothing, while cancel still closes the dialog.